In the push tests, the member sign-in helper returns once the login finishes and the account is set. The sync that follows a sign-in is still running at that point, and when it ends it refreshes the screen in front. That refresh can land in the middle of a test's push steps and make the test flaky. Tests should begin from a settled app.

Right now `member` launches the app and waits for the menu screen to show "Appel à projets 2019". It then runs the app's own login task and waits until `done[0]` is set and `LoginModel.getInstance().getMyAccount()` is non-null. That wait ends as soon as the account exists. The first sync after a sign-in is probably still running then, and it refreshes the current screen when it finishes. The refresh can therefore arrive while the test is already handing data messages to the service or checking the screen.

The wait-for-quiet loop already exists in AppTest's `@After settle`, which polls the thread pool's active count. I'd rather move that loop into a static `idle()` that `settle` calls than write a second polling condition in PushTest. I'll call `idle()` at the end of `member`, with a comment saying why it is there. The thing to confirm is that push tests now see a stable screen right after `member` returns.